The fragment that tells users they are not in a supported country still binds its layout through a binding class from the app module's own generated binding package. Other screens are moving to the shared UI binding module, and this one is behind. It should use the shared binding for its error layout, so that it can be maintained alongside the other migrated fragments, with no visible change in behaviour.

NotInSupportedCountryErrorFragment inflates LayoutIds.not_in_supported_country_error_fragment and binds it lazily via viewBinding with NotInSupportedCountryErrorFragmentBinding::bind, imported from the app's databinding package. The same move is under way in other fragments and view holders, such as AmbientPrimaryLocationFragment, AddNoteFragment, HelpIsOnTheWayFragment and VoiceIncomingCallFragment. Each swaps its per-layout generated binding for a class in app.ui.binding2. Here the counterpart is ActionBarErrorsBinding. I change the import and the type of the binding property and leave the layout ID, the presenter wiring, the location settings listener and the Activity Result registration alone.

Everything hinges on ActionBarErrorsBinding binding to the same inflated view and exposing the same child views under the same property names. I still need to check that. Every binding.xxx access in this fragment, including the isVisible toggles, has to compile against the new type. A mismatched ID would only fail at bind time or show up as a missing view. A test should open the fragment, check that bind succeeds on the inflated layout, and check that the error views still show or hide as the presenter drives them.